The developer tool that drives the app under Robolectric cannot reach the parts of the app that depend on time or on system screens. A rule cannot be given a condition that starts in a few seconds or that restores a batch at set times. Clicks cannot target a text inside one particular row, touch a time bar at a given time, set the system time dialog, press back, or get past the document picker. Without these, schedule and batching screens cannot be checked end to end.

Today the tool's header comment describes the -Dcondition forms wifi:ssid, bluetooth:name, time:HH:mm-HH:mm on every day, category:NAME and language:tag. For clicks it describes the open menu item with a title, the view showing each text (or its clickable parent or list row), and "type:text" for the first empty field. That covers rules whose conditions are fixed, but not a time condition that begins while timed commands run, and not a batching rule that restores at chosen times. The schedule screen, whose TimePickerFragment shows weekday rows of time blocks and a batch-mode line above its action button, needs gestures the click grammar lacks. A bare text match is ambiguous when several rows repeat the same label. A time bar has no text to match. The system time dialog and the document picker are outside the app's own views, and leaving a screen needs a back press.

I am extending the existing grammars rather than adding new -D properties. I add "+N" as a time condition for N seconds from now and "restore:" for a batch restored at those times. For clicks I add "scope>text", which taps text inside the row that shows scope. "@HH:mm" touches a time bar, "time:HH:mm" fills the system time dialog and presses OK, and "back" presses back. The document picker is answered with a file under target/, so nothing outside the build folder is touched. The header comment has to say all of this, because it is the only usage guide.

Tests should pin down several things. "+N" must fire after N seconds. "scope>text" must pick the scoped row when the same text appears more than once. "time:HH:mm" must land on the chosen time, and the picked file must come from target/.